The checkout session loader reads the buyer's choices off the checkout data using field names that no longer match the checkout data model. Those names are the delivery option, shipping address, contact, contact email, contact phone and billing country. The model now exposes these selections under different names, so the loader no longer lines up with it. The loader should again send the selected delivery option, shipping address, name contact, email and phone contacts, and billing country, so that session loading keeps working against the current model.

Today the loader builds its GraphQL input from `checkoutData` by reading `deliveryOption`, `shippingAddress`, `contact`, `contactEmail`, `contactPhone` and `billingCountry`. The checkout data class now declares these as `selectedShippingOption`, `selectedMailingAddress`, `nameContactInfo`, `selectedEmailContactInfo`, `selectedPhoneContactInfo` and `country`. The old names are not among its fields, so the loader is out of step with the model. The order updater is being moved to `selectedPaymentMethod` in the same way, which points to a model-wide rename rather than a local quirk.

The fix is to point each read at the model's current field and leave the surrounding logic alone. The Optional fields are still guarded by a null check and `isPresent()` before `get()` is cast to `ShippingOption`, `MailingAddress` or `ContactInfo`. The model's own comment supports keeping both checks: null means "never offered" and absent means "not chosen". `nameContactInfo` stays a plain `ContactInfo` with only a null check. The type of `country` needs a look. The loader assigns it to a `LocaleMember` and calls `getCountryCode()`, while the model declares a `Country`. That assignment must still compile, or the local type has to follow.

I could read through the ticketing alias fields such as `contactInfo` and `selectedContactInfo`. I won't, because they exist for that separate flow and `selectedContactInfo` maps only to email. A test should load a session three ways and check the input keys. With every selection present it should see `selected_delivery_option_id`, `selected_shipping_address_id`, `selected_contact_email_id`, `selected_contact_phone_id` and `billing_country`. With absent Optionals those keys should be missing, and with null fields there should be no crash.